Several small problems in the question screen need fixing. The confirmation shown before unfollowing names the question rather than the answer's author. When a follow or unfollow request fails or errors, the follow button and the user's follow state stay in the new position even though the server did not change. Answer HTML with non-ASCII text, such as Chinese, can render garbled in the web view. A question whose answer count is missing crashes the screen. Pulling up to load more leaves the loading indicator hanging instead of fetching the next content.

In the click handler for `R.id.is_focus`, when the answer's user is already followed, the confirmation dialog is built from `R.string.delete_focus` plus `question.getShortName()`. The person being unfollowed is the author, and that name already sits in `tvMainAuthor`, so I will build the message from `tvMainAuthor.getText()`. The follow and unfollow callbacks show a toast in `onFailed` and `onError` and do nothing else. The flag and button were probably flipped before the request went out, so on failure the UI is left claiming a state the server does not have. To roll back, the add-focus failure paths set `answer.getUser().setFocus(false)` and `ivFocusBtn.setSelected(false)`, and the delete-focus failure paths set both back to true. Each path restores the fixed state it started from rather than toggling, so a repeated callback cannot flip it twice.

The answer body is loaded with `webView.loadData(answerContent, "text/html; charset=UTF-8", null)`. `loadData` handles the content as a data URL, and on many WebView versions the charset inside the mime string is ignored. That is the likely cause of the garbled non-ASCII text, and characters such as `#` or `%` can also cut the content short. Switching to `loadDataWithBaseURL(null, answerContent, "text/html", "UTF-8", null)` passes the encoding explicitly and avoids URL-encoding the body. A null base URL keeps today's behaviour for relative resources, and the offline branch that hides the web view stays as it is.

`int answerNum = question.getAnswers()` unboxes what is evidently a nullable `Integer`, so a missing count throws a NullPointerException while binding the header. I will default it to 0. With 0, the `answerNum > 1` branch is not taken, which matches what a question with no answers should show.

For load-more, the current code shows the loading view, sets `loadMode = LOAD_MORE_MODE` and returns true, which tells BGARefreshLayout that loading is in progress. That leaves the indicator waiting on something to end it. Nothing in this handler starts the fetch, so the indicator probably spins with no request behind it. Instead I will hide the loading view, call `reloadData()` directly and return false so the layout does not enter its loading state. I still need to check that `reloadData()` actually moves to the next content when `hasMore` is true rather than repeating the first page. I also need to check whether `loadMode` is still read somewhere that expected this assignment. The `hasMore == false` branch with its "没有更多内容了" toast is unchanged.

Tests should cover four things. First, the unfollow dialog text contains the author name. Second, a failed or erroring follow leaves `isFocus()` false and the button unselected, and a failed unfollow leaves both true. Third, a question with a null answer count binds without crashing and hides `tvAnswerNum`. Fourth, pulling up with `hasMore` true triggers a reload and does not leave the loading-more view visible. A manual check with Chinese answer content in the web view is also worthwhile.